The VIP list response model currently has an empty VipInfo class, so the server's data for each VIP rank is thrown away on parsing. Callers need each rank's description and the list of packages offered under that rank, so the VIP screens can show them.

VipListObject extends BaseResponse and holds VipInfo entries. VipInfo is an empty Serializable class, so Gson has no fields to fill and every rank arrives blank. I am giving VipInfo a desc string and a condition object. Condition holds the rank's packages as a list of VipPackageInfo, which is probably already an entity in this package. The JSON key is "package", a Java keyword, so the field can't use that name. I call it _package and map it with @SerializedName("package"). I keep the underscore getter naming used elsewhere, and I add only getters because these are read-only response models. The sibling entities follow the same getter naming, though TypeChildren and RecommendInfo also have setters.

Condition has to be Serializable too, since VipInfo may be passed in Intents or Bundles. If the server omits condition or the list, the getters return null, so callers must null-check. A test should parse sample JSON with a "package" key and assert that the list size and desc are filled in.